Several names in the ticket activity are misleading, and related files have the same problem. The calendar decorator that disables past days is called "Prime", and the date string in the date-selection callback carries a stray "3" suffix. Names should say what the code does, so readers don't have to guess. This is a rename-only cleanup and behaviour must not change.

In TicketShowActivity, the decorator class PrimeDayDisableDecorator is documented as disabling every day at or before the current moment, so past days cannot be picked. "Prime" suggests something unrelated, like prime-numbered days, so I'll rename it PastDayDisableDecorator. Both the nested class and the addDecorator call in the dialog setup must change together. In onDateSelected, the local new_select_date3 holds the formatted date. That date goes into the dialog's textView and into the activity's order_date, which Addorder sends as visit_date. The "3" suffix means nothing, so the local becomes new_select_date. Both are private names, so nothing outside this file should break.

The same cleanup touches other files. Bean setters get parameter names that match the fields they write. The CwmxActivity local becomes status, and the adapter's ViewHolder field becomes order_status. BankBean's setC_id_card becomes setBank_id_card. That is a public method rename, so I still need to check its callers, and any reflection or JSON mapping that relies on setter names. No test should see a difference. The calendar should still block past days, and picking a date should still fill order_date with the same hyphenated text.